The static helpers that the widget starting-mode listener forwards to have vague names like primary, secondary and other click, and a generic insets name. Nobody can tell which list each click belongs to. The names should say what each one dispatches, matching the widget custom settings screen.

Right now `WidgetStartingModeListener` forwards window insets to `WidgetStartingModeActivity.applyWindowInsets`. Its item-click callback switches on the list type: 0 goes to `onPrimaryItemClick`, 1 to `onSecondaryItemClick`, and everything else to `onOtherItemClick`. Those names carry no meaning. I rename the targets so each says what it handles: sub items for type 0, screen items for type 1, contents items for the default. The insets forwarder takes the same dispatch prefix that the custom-widget listener now uses for its system-bar insets and action-button handlers. I keep one listener with a switch rather than splitting it into a listener per list. That keeps the change a pure rename with no wiring changes.

The default branch stays a catch-all, so an unexpected type still reaches the third handler, as the comment promises. The declarations in `WidgetStartingModeActivity` must be renamed together with any other callers, which I still need to find. A test should check that type 0, type 1 and an out-of-range type each reach the right handler. It should also check that the insets come back exactly as the activity method returns them.